The station list on the home screen is built on an adapter whose superclass and overridden methods have unclear names: a base class `a_2`, a holder base `w`, several overloads all called `a`, plus calls to `c()` and `e()`. None of these match the RecyclerView adapter API the rest of the app relies on. The adapter should use the standard RecyclerView adapter and view-holder API, so that it builds and the list shows, refreshes and responds to taps correctly. It should also match the station adapters on the Top Radio and Favourites screens, which have the same problem.

The home screen's `StationAdapter` extends `RecyclerView.a_2`, and its inner `StationHolder` extends `RecyclerView.w`. It overrides `a()` to return `stations.size()`. Its other overrides are `a(ViewGroup, int)` delegating to `createHolder`, `a(StationHolder, int)` delegating to `bindStation`, and `a(RecyclerView)` calling `super.a`. The holder's click handler reads the tapped row with `e()`, and the filter code and the loading path call `c()` to refresh. These names are unclear, and they probably do not resolve against the RecyclerView library the project compiles with. Even if they did, nobody reading the class can tell which callback is which.

The cause is simply the naming. Each member maps directly onto a standard one:
- `a()` returning the size is `getItemCount`.
- `a(ViewGroup, int)` creating a holder is `onCreateViewHolder`.
- `a(holder, int)` binding is `onBindViewHolder`.
- `a(RecyclerView)` is `onAttachedToRecyclerView`.
- `e()` inside the holder is `getAdapterPosition`.
- `c()` after a data change is `notifyDataSetChanged`.
- `a_2` and `w` are `Adapter` and `ViewHolder`.

I'll rename in place rather than add a wrapper or a new adapter class. The existing `createHolder`, `bindStation` and filter helpers already carry the real logic, and keeping them means the behaviour stays as it is.

The same pattern appears in `TopRadioActivity`'s and `FavouriteActivity`'s adapters, including their `c()` refresh calls and `e()` position lookups. These need the identical treatment, or those screens stay broken. Outside the adapter, the place in this activity that sets the adapter and saves the playlist also calls `stationAdapter.c()`. That becomes `notifyDataSetChanged()`. Other call sites elsewhere in the project still need a look.

A test should check three things:
- A RecyclerView with this adapter shows exactly `stations.size()` rows.
- Applying a filter and refreshing updates the visible rows.
- Tapping a row uses the adapter position to set `PlaybackState.stationName` to the `callSign` of the station at that position in `HomeActivity.this.stations`.